On the access list screen, switching between the WeChat and APP tabs quickly, or refreshing while a load-more is still running, can put the wrong visitors in the list. A slow reply from an earlier request lands after a newer one and overwrites the list, the two tab counts and the paging position. Separately, rows without a picture sometimes show another visitor's avatar after scrolling. Only the reply to the most recent request should affect the screen, a failure of an outdated request should not disturb paging, and rows with no picture should show no image.

Today getLeftData and getRightData each start an async request (ReadCardInfoAsyGet or ReadStoryInfoAsyGet). On success, the callback rewrites txtLeft and txtRight with the web and app sums, then appends to or replaces the list, depending on isLoadMore. On failure it shows a toast and, for a load-more, decrements page. Nothing links a callback to the request the user currently cares about, so any reply that arrives is applied, including one for the other tab or one for a page that has since been reset.

The cause is plain ordering. The user taps the other tab, or refreshes, while an earlier request is still out. Both replies come back, and whichever arrives last wins. If a stale load-more fails after a refresh has already reset page to 1, the page-- in onFail pushes page below the value the refresh set. The next scroll then asks for the wrong page.

I am adding a single int field, loadSeq, shared by both loaders. Each call increments it and captures the value in a final local. onSuccess returns early when the captured value is no longer current. onFail still shows the toast, since a network error is worth reporting, but it only undoes page when the request is both a load-more and still current. I use one counter rather than one per tab because the two tabs share page and the same txtLeft, txtRight and list state, so a request from either tab supersedes the other. Cancelling the in-flight request could work too, but I don't know whether these async helpers support cancellation, so the counter is less invasive. Clearing the adapter before each request would not stop a late reply from filling it again.

There is one edge I accept. Once a newer request starts, a stale success is dropped entirely, including its counts. That is fine, because the newer reply brings its own counts. Whether any loading indicator is dismissed on those paths is worth a look, since the early return skips everything after it.

The image issue is separate but in the same file. In both RightAdapter and LeftAdapter, onBindViewHolder loads the url with Glide only when it is non-null and non-empty, and otherwise leaves imgPic untouched. A recycled holder keeps the previous row's bitmap, so a visitor with no avatar shows someone else's. I am adding an else branch that sets the drawable to null, and updating the comment in RightAdapter to match. Calling Glide's clear could also cancel a pending load into that view, and it is probably worth checking whether an in-flight load could still land after setImageDrawable(null).

Tests should pin down four things. Start a left load, then a right load, and complete the left one last: the list and counts must reflect the right load. Fail a stale load-more after a refresh and check that page is unchanged. Fail a current load-more and check that page is decremented. Bind a row with a url, then rebind the same holder with a null or empty url, and check that imgPic has no drawable.